The network calls in the movie rank fragment are written with one-letter method names and a cryptic import, so you can't tell from the code which thread the request runs on, where results are delivered, or how the call is tied to the fragment's lifecycle. Rewrite these chains so they read clearly, keeping their current behaviour, in line with the other fragments being cleaned up alongside.

MovieRankFragment builds its two getMovieRankList requests with calls like .a(c()), .b(j.s.a_2.c()), .a(a_2.b()) and a final .a(entity -> ..., this::showError), importing j.l.b.a_2. What these names mean is unclear. Read as RxJava 1 operators, they are probably: bind to the lifecycle, subscribe on the io scheduler, observe on the Android main thread, then subscribe. In the dialog path, .a(this::displayLoadingDialog) and .b(this::cancelLoadingDialog) behave like doOnSubscribe and doAfterTerminate. I'll spell each one out under its real name: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll import the rx schedulers instead of a_2. I'm assuming c() is the fragment's bindToLifecycle(), which other RxLazyFragment subclasses already call by name, but that still needs a check.

I'm keeping the operator order as it is. In the dialog path that means doOnSubscribe and doAfterTerminate stay ahead of subscribeOn. Which thread those dialog callbacks end up on probably deserves its own look, but moving them would change behaviour, and that isn't the point here. The success and error handlers, firstLoad and loading handling, and handleRankResult stay untouched. OriginalRankFragment, SearchUserFragment, MovieGroupSearchHistoryFragment and CommunityMomentFragment get the same rewrite. A check should confirm that the first load still clears firstLoad only on success, that the loading dialog still appears and goes away around the request, and that requests are still dropped once the fragment's lifecycle ends.